Several small methods on the checkout counter activity take string parameters named only `str` and `str2`. These include the limit-card and insufficient-card tracking, the confirm-error setter, and the updaters for selected payment method, identity token and payment-method fragment type. A reader cannot tell from the signature which argument is the card id and which is the message, or what a lone `str` holds. I want these parameters to have meaningful names so callers and maintainers can read the signatures correctly. Behaviour must stay exactly as it is.

Today these methods work, but their parameter names say nothing. `addLimitCardId(String str, String str2)` ignores the call if either argument is empty and otherwise appends a `Pair` of the two to `mLimitCardIds`, creating the list on first use. It does not deduplicate. `isLimitCard(String str)` returns null for an empty id or an empty or null list. Otherwise it scans the list and returns the index of the first entry whose `first` equals the id, paired with that entry's `second`. `setInsufficientCardId` prepends a non-empty id to `mInsufficientCardIds`. `isInsufficientCard` returns -1 when the id is empty or absent, and otherwise its `indexOf`. `setConfirmErrorInfo` stores a code and a message. The three `update*` setters each assign one field.

The only problem is readability. With `str` and `str2` side by side in `addLimitCardId` and `setConfirmErrorInfo`, it is easy to swap the arguments, and nothing in the signature warns against it. The fields and lookups give the meaning away. The first element of each limit pair is matched against a card id, and the second comes back as a message. The insufficient list holds card ids, and the confirm-error pair is a code and a message. So I will name them `bankCardId` and `statusMsg`, `code` and `msg`, `paymentType`, `token` and `type`. The existing javadoc on these methods already talks about an id and a message, so the new names line up with it.

I am keeping this strictly to a rename. The code has other oddities I could be tempted to touch. `isLimitCard` reads `mLimitCardIds` into a local `arrayList` and then uses the field again in the loop. There is a `(CharSequence)` cast on a `String`. `setFragmentType(int i)` is nearby. Cleaning any of these up would mix a behaviour-sensitive edit into what should be a safe, reviewable rename. The javadoc's promises about ignoring empty input and not deduplicating must still hold, and they do if only the names change. I will leave `setFragmentType` alone because its meaning is already clearer from the method name.

Renaming a parameter in Java does not affect callers, since arguments are positional. No other file needs to change. That includes the interface these `@Override` methods implement: parameter names in an override need not match the interface declaration. It would still be worth checking whether the interface uses `str` too, and renaming it separately for consistency.

The edge cases are all existing ones, and they stay put. Empty or null ids and messages short-circuit. The limit list may contain duplicates, and the first match wins. Insufficient ids are inserted at index 0, so the most recent one has the lowest index. I need to make sure every use inside each method body is renamed, so that no stale reference to `str` remains. The compiler will catch any I miss, because the old name will no longer resolve.

Tests, if any exist, should pin down the behaviour the rename must not change. `addLimitCardId` with an empty argument leaves the list untouched. `isLimitCard` returns the index and message of the first matching pair, and null otherwise. `isInsufficientCard` returns -1 for unknown ids and 0 for the most recently set id. `setConfirmErrorInfo` maps the first argument to the code getter and the second to the message getter.